The participants list has several display and click problems. Every participant row from the "Participants" screen shows the action buttons, even when that person has not raised a hand. Item margins and tile width come out much larger than the sdp dimensions intend. The profile dialog title can read "null null" or carry stray spaces when a name part is missing. On lounge rows, tapping the message badge or profile image reads the wrong data. The action buttons should appear only for pending raise-hand requests, the sizes should match the dimension resources, names should be clean, and lounge taps should open the right user.

Right now the non-lounge branch checks `raiseHandStatus` against "REQUESTED", ignoring case, and sets `actionButtons` to match. Further down, a block keyed on `cameFrom == "Participants"` sets `actionButtons` to VISIBLE for every row, and every other source falls into an else branch that hides it. The later block always wins, so the raise-hand check has no effect. On the Participants screen every row gets the buttons. Anywhere else the buttons stay hidden, even for a pending request. The comment above the raise-hand check even warns that the value gets set again later.

I want the raise-hand check to decide visibility for every non-lounge row. So I'll key the later block on `cameFrom != "LOUNGE"` and have it only clear `blur` in that case, leaving `actionButtons` alone. Lounge rows keep the else branch, which hides `actionButtons`. One side effect: sources other than "Participants" and "LOUNGE" used to land in the else branch. Now they take the blur-GONE path and follow the raise-hand result. That fits, because they run through the same raise-hand check. I'll also update both comments so they stop describing the override.

The sizing bug is a double conversion. `getDimension` already returns pixels, and each value is then passed through `dpToPx`, which scales it by the density again. That inflates `topMargin`, the start and end margins and `width`. I'll use `getDimensionPixelSize` directly. It is the resource API built for this, and it rounds to whole pixels, which layout params need. I'm not adding a hand-written division to undo the scaling. That would only hide the mistake and could round differently. The 6sdp outer / 3sdp inner scheme and the single-item zero margins stay as they are.

For names, concatenating `firstName + " " + lastName` turns a null into the text "null" and leaves a trailing or leading space when one part is empty. The `profileLayout` listener can use the `fullName` value that is probably already built earlier for this row, trimmed. That is better than rebuilding the string. The three badge and image listeners index `arrayList` at click time, so there I'll build the name with null-to-empty fallbacks and trim it.

The lounge case is different. Those three listeners read `arrayList[holder.adapterPosition]!!`. Lounge rows probably take their user from `channelUsersItem` instead, so that lookup can hit the wrong entry or throw. `ChatClickListener(this, holder, 1)` already seems to handle lounge lookups, so I'll use it for lounge rows and keep the direct `openProfileDialog` calls for everything else. I still need to check that type 1 in `ChatClickListener` really opens the profile and resolves the lounge user. The `adapterPosition` lookup can still return NO_POSITION during a rebind. That is not part of this change, but I'm noting it.

Tests should cover these cases:
- On the Participants screen, a user with "requested" in any case shows `actionButtons`, and a user with a null or other status hides them.
- A lounge row always hides them.
- Margins and width equal `getDimensionPixelSize` for `_6sdp`, `_3sdp` and `_64sdp` at position 0, a middle position, the last position, and with a single item.
- The profile dialog gets "First" with no trailing space when `lastName` is null, and never the text "null".
- Tapping the badge on a lounge row goes through `ChatClickListener` rather than indexing `arrayList`.